The shared recycler adapter base used by the scanner screens has been reworked: the item contract and view holder base now have different names and method signatures. The business card page item in the card preview still implements the old contract, so the card preview no longer builds. It needs to move to the new contract while keeping exactly the same identity, content-equality and partial-update behaviour, so card pages keep animating and refreshing as they do today.

Today CardPageItem implements RecyclerItem. It treats two items as the same only when both are CardPageItem and share an id. Content is the same only when equals matches, and the doc comment says that covers id, image file, OCR flag and OCR result. getChangePayloads returns an empty list for any other type and otherwise one DocumentPageItemUpdate per changed part, with a change only in isOcrDone giving none. All of this breaks because the base now speaks DiffableItem, with isSameItem, areContentsTheSame and getChangePayload.

I am porting the item rather than keeping a bridge back to RecyclerItem. The view holder, the width adapter and the preview observer are all moving to BindingViewHolder and DiffableItem at the same time, so a bridge would only keep two contracts alive. The method bodies stay as they are, including the safe casts and the Timber logs under the "Preview" tag. The base now wants List<Any> from getChangePayload. I can still build a mutable list of DocumentPageItemUpdate and return it, because Kotlin's List is covariant.

On the binding side, CardPageViewHolder reads only the first payload as a list and keeps just the PageImageItemUpdate entries. Whether the DocumentPageItemUpdate values produced here pass that filter still needs a look, since a mismatch would quietly drop image refreshes. Tests should check four things: same id with a different image is the same item but not the same content; a different type fails both checks and gives no payload; an image change gives a payload; a change only in isOcrDone changes content but gives no payload.